The test harness's per-test reset also clears the Facebook SDK's current access token. That reaches into SDK state that the reset should not depend on, and it probably fails when the SDK is not initialized. The reset should restore only the harness's own shared state.

The reset in Harness does three things. It nulls a static instance field through reflection. It destroys the ImageLoader singleton when it is inited, because its memory cache would serve stale pictures once the backend's picture ids restart. Then it calls AccessToken.setCurrentAccessToken(null) to wipe the Facebook token. That last call goes through the SDK's token manager, which probably requires the SDK to be initialized and has side effects such as broadcasts and token caching. The harness imports FacebookInitProvider, which suggests the tests control SDK initialization themselves, so the call can run against an uninitialized SDK and break the reset.

I'll drop the call and the AccessToken import and leave the reflective reset and the ImageLoader teardown as they are. I'm not adding a guard around the call. If a test needs a logged-out state, LoginManager, which the harness already imports, can handle that explicitly where it is needed. Whether anything relied on the automatic token wipe still needs a look. A test should confirm that consecutive tests can run the reset without the SDK being initialized.